Slides carry their "deleted, waiting for sync" state in a field called external. The mapper copies the entity's deleted flag into it and back out again, and the sync, the delete menu and the list filtering all read it under that name. Anyone reading the code has to know this trick, and the mapper's own doc comment warns that both directions must change together. The state should be stored and read as a deleted flag everywhere, with no change in behaviour, so that the meaning is obvious.

Right now the slide mapper's transform writes object.isDeleted() into setExternal, and transformToEntity reverses that. The mapping to the web entity does the same through isExternal, and the mapping back from the web entity does it through setExternal. The doc comment on transform says the deleted flag is carried as external and that the two directions must be changed together. That is a coupling between two names, not a real concept. Nothing uses "external" for anything else: the delete menu sets it, the sync manager picks the delete call from it, and the adapter and activity filter on it.

I'd rather rename the model field on Presentation.Slide to deleted, with isDeleted and setDeleted, than keep a second alias next to it. With an alias, the confusing name would survive and someone could still write one and read the other. After the rename, all four mapping points in this file map deleted to deleted. I can drop the sentence about the external carrying from the doc comment and keep the part about null yielding an empty Slide. Since the getter and setter names change, every caller has to move with them. That means the delete menu listener, the sync manager, both filter loops in the adapter, the slideshow activity and the test helper, plus the comments and the toString note that mention external.

Behaviour should be identical, so the tests should confirm round trips. A SlideEntity with deleted true should transform to a slide with isDeleted true and back to an entity with deleted true. The same should hold through the web entity mappings. The existing test that flags a slide deleted should still hide it from the adapter and the activity.